The equipment database layer scatters bare numbers and strings for alert types. It uses 0 for a plain position report, 1 to 5 for unplug, ignition, overspeed, crash and towing, and literal keys such as "unplug" and "towning". The same values also appear in the SMS parsing code. Nothing ties these copies together, so a typo or renumbering in one place quietly breaks the mapping between alert tables, the location history's alert-type column and incoming SMS keys. The database code should refer to the shared named alert types and event keys, so everything stays consistent and the intent is readable, with no change in behaviour.

Right now the database class encodes alert kinds in several separate places. The location insert writes 0 into the alert-type column, with alert id -1, for a plain position report. The alert-insert routine switches on a string from the device, which is one of "unplug", "ignition", "overspeed", "crash" or the misspelled "towning", and turns it into an index from 1 to 5, or -1 for anything else. A second switch then picks which alert table to write, based on that index. getlastAlerts loops over a hand-written array {1,2,3,4,5}, and the lookup by type near the end switches on the same integers again to choose the columns and table.

The trouble is that these numbers and strings mean something only by agreement. ParseSMS repeats the same string keys, including "towning", and the comments even note that the spelling matches. A slip in any one copy would send an alert to the wrong table, or drop it as -1, and nothing would catch it at compile time.

My plan is to use named constants on the model classes for the integers and strings. Alert types go on GPSAlert: normal location, unplug, ignition, overspeed, crash and towing. The device event keys go on GPSEquip, the same keys ParseSMS uses. These names belong to the domain objects the values describe, so the database, the parser and the UI can all share them. I'm not switching to an enum, because these values are stored in SQLite columns and passed around as ints. Java's switch on constants also requires compile-time constant expressions, so static final primitives and Strings fit without any conversion code. The integer values must stay exactly 0 through 5 so that rows already stored keep their meaning. The string keys must keep the "towning" spelling, because the device and the config commands use it. Only the constant for the type integer can have the corrected name, TOWING.

Edge cases to watch: the default branch that returns -1 stays. An unknown key still produces no alert row and leaves alert_id and velConfig unchanged, so overspeed remains the only type that records a speed limit. The array in getlastAlerts has to list the five types in the same order as before, so the results come back in the same sequence. The final switch in the lookup still has no default, so an unknown type leaves the table and columns null, exactly as it does today. I keep that unchanged and do not pretend the refactor handles it.

Other call sites need the same treatment so the constants really are shared. ParseSMS's key switch and its model check, SMSSender's model switch, and the model id in EquipConfigActivity and EquipEditActivity should all use the named model and event constants. The broadcast action string and the intent extra keys should also reference constants on the classes that own them. The existing comment explains that type 0 with id -1 marks a position report, and it still reads correctly next to the named constant.

For testing, I want to pin down that each device key string maps to the same stored type integer as before. For example, "towning" should map to 5 and an unknown string to -1. Each type should still write to and read from its matching table. A plain location row should still store 0 and -1. A round trip of inserting each alert and then calling getlastAlerts should return them in type order.